On the new-party screen, a party can be marked both private and featured. Turning featured on clears private, but turning private on leaves featured set, so the go-live analytics can't tell the user's real choice. Separately, typing the name or description sometimes loses characters or leaves an older value, because the updates are applied off the main thread and can arrive out of order. The two options should exclude each other both ways, and text edits should land in the order typed.

In onPrivatePartyUpdated I only copy isPrivateParty into the state, so a featured party that is then made private keeps isFeaturedParty true. The go-live branch copes by checking isPrivateParty first, and its comment says both flags can be true. I'd rather make the state consistent than lean on branch order. When private turns on I clear featured, and when it turns off I leave featured as it was. That is what `it.isFeaturedParty && !isChecked` gives. The comment in the go-live branch then needs to say that each toggle clears the other. I'll keep the when order as it is, since it does no harm. A test should turn featured on, then private on, and check that featured is false. It should also check that turning private off does not switch featured back on.

updateName and updateDesc launch on Dispatchers.Default. Each keystroke becomes a coroutine on a thread pool, with no promise the updates run in the order the calls were made. An earlier keystroke can overwrite a later one. Switching to Dispatchers.Main.immediate runs the update right away when the caller is already on the main thread, which UI callbacks probably are, so updates happen in call order. I'll also fix the comment in updateDesc. A test can call updateName twice in a row under a main test dispatcher and check the final state holds the second value.